FillInviteCodePresenter builds and holds its own UserInfoRepository through the app component instead of using what the shared presenter base offers. Other presenters reach the repository through the base class. This presenter should do the same, so repository setup lives in one place and stays consistent.

Right now FillInviteCodePresenter declares a lazy userInfoRepository that constructs UserInfoRepository directly from AppApplication.AppComponentHolder's serviceManager(). That bypasses the members injector, so any field that UserInfoRepository expects to have injected, such as its auth repository dependency, is probably left unset in this copy. AppBasePresenter now gets a lazily created getUserInfoRepository(), built through UserInfoRepository_Factory with the members injector wired to getAuthRepository. The cleanest fix is to drop the local property and its two imports (AppApplication and UserInfoRepository) and call the inherited getter instead. Patching the local construction would only duplicate that wiring.

Every use of userInfoRepository further down this presenter has to switch to getUserInfoRepository() (userInfoRepository from Kotlin), and I still need to check those call sites. A test should confirm that submitting an invite code goes through the base-provided repository and reaches onSuccess/onFailure on the view.